The banner row builder no longer fits the way item content is now produced elsewhere: thumbnail and banner content are built as blocks to be placed into lazy item slots, not called directly. Update the row to match while keeping its layout: one thumbnail per banner first, then the banner item last, even when the list is empty.

Right now the invoke body hands the whole bannerList to the list-based items extension and calls ThumbnailItemContent(banner, displayTracker) for each banner, then appends a single item that calls BannerItemContent(state) directly. The item-content helpers are probably moving to a form where they return a block to be run inside the lazy item scope. The multi-checkbox row and the magazine carousel are being moved to index-based items calls in the same way. So the direct calls no longer fit. I switch to the count-based items(bannerList.size, itemContent = ...) overload and pass it a block built once from bannerList and displayTracker. That block looks up each banner by index. For the trailing item I invoke the block that BannerItemContent(state) returns with this, the item scope. The list-based items import then goes unused, so I drop it.

The ordering contract in the comment has to hold. With an empty bannerList the count is zero, so no thumbnails are emitted, but the banner item is still appended. No keys were used before and none are added now. A test should check that the row emits exactly bannerList.size + 1 items, with the banner item last, and that an empty list yields just the banner item. I still need to confirm how the index-based block resolves each banner and that displayTracker still reaches each thumbnail.